The app configuration's numeric identifier is now exposed as `appId` rather than `id`, so the language-code mapping no longer reads the right field. Malay, Bosnian and Belarusian handling must still depend on whether the current app is app 31.

The language manager reads `config.id` in two places. One is the guard that lets "ms" become Indonesian, plus a second code mapping whose branch is out of view, but only when an app config exists and its id is not 31. The other is the branch that maps "be" to Russian under the same condition. The app config's identifier is now exposed as `appId`, and the other callers use that name: the game-ids switches, the grid settings check for app 21, and the font list exclusions for app 9. So these references have to follow, or this code no longer compiles against the config class. I keep the null check and the comparison against 31 exactly as they are. The only change is the field name, so behaviour stays the same.

The edge cases to keep are the ones the comment describes. When config is null, or appId is 31, "ms" and "be" are checked like any other code and are not remapped. "jv" still becomes "id" unconditionally. A test should pin these: "ms" maps to "id" and "be" maps to "ru" for a non-31 app; neither changes for app 31 or with no config; and "jv" always becomes "id". I should also search for any remaining reads of `.id` on the app config elsewhere.